After a WeChat payment for a phone bill recharge or an 优惠套餐 (discount package) order, the result screen reads the order details from the intent but never displays them. Phone bill payments also get no share information. The screen should show the details and offer sharing, as it presumably did before.

In the branch for phone bill results, WXPayEntryActivity reads mobile, refundTip, refundPrice and the other extras from the result intent, stores them in fields, and stops there. The 优惠套餐 branch (fromType == 2) makes scrollView visible and reads fanxian, orderTime, yhmdRefundTip and the rest, but it also never pushes those values into the views. So the user gets a blank or stale layout even though the data is available. The phone bill branch also never starts ShareInfoTask, so the share content is probably never loaded there.

I'll fix this at the end of each branch, after all extras are read. The phone bill branch will execute ShareInfoTask and call fillPhoneBillViews. The 优惠套餐 branch will call fillYhmdViews. The calls have to come last because the fill methods likely read the fields set just before them. Those fill helpers are presumably already in the class; I still need to confirm that, and that they cope with null extras. A test should open each fromType with known extras and check that the displayed text matches.